Binding the value update report screen does not work as a normal view binding should. The child view lookups pass their arguments in the reverse of the order that ViewBindings.findChildViewById expects, the root view then the id. When a required view is missing, bind hands the message to an unclear helper and then returns null. Callers then get a null binding instead of a clear error. Binding should find each view and, on a missing view, fail at once with "Missing required view with ID: " plus the resource name. The sibling binding classes need the same fix.

Today ActivityValueUpdateReportBinding.bind looks up appbarlayout, loading, root_framelayout and toolbar in that order inside the labelled missingId block. Each lookup calls ViewBindings.findChildViewById(id, rootView). The library method takes the root view first and the id second, so these calls probably do not even resolve against it. When any lookup yields null, the block breaks, getResourceName turns the id into a readable name, and the message goes to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. I can't tell what that helper does. The method then returns null, so a caller that dereferences the binding fails later and far from the cause.

The fix is to swap every call to findChildViewById(rootView, id) and to replace the helper call and the null return with throw new NullPointerException carrying the same message. Throwing NullPointerException is what a standard view binding does, and it means bind never returns null, so callers need no null check. Keeping the helper and only fixing the argument order would leave the null return in place. Once the helper is unused, its import goes away. The lookup order stays as it is, because it decides which id is reported. With both appbarlayout and loading missing, appbarlayout is the one named. getResourceName can still throw Resources.NotFoundException for an unknown id, which is fine.

The same pattern is in the trial, welcome, edit-multiple-creator, add-by-image-queue and probably other bindings. Each needs the swapped arguments, the throw and the dropped import. A test should inflate a layout missing appbarlayout and loading and assert that a NullPointerException is thrown. Its message should end with the appbarlayout resource name. A second test should bind a complete layout and check that every field is non-null.